The value-change handler that creates a note from typed input no longer fits the reworked note editor. The editor state now holds the current note as a note route, and clipboard actions take a new kind enum. Creating from the current note's folder must keep working against that model.

Right now the handler reads the editor's current note from a public field typed as the old note/folder state. It takes folderId directly from that object and passes ActionType.CREATION to vm.copyToClipboard. The editor view model has been rewritten, so EditorState now exposes the note through getNote() as a NoteRoute. The clipboard call probably expects a CopyKind now. That means this code no longer lines up with the new state.

The fix is to switch to the accessors: getNote(), then getFolderId(), and to pass CopyKind.CREATION. I want to keep the existing behaviour, including both null checks: a missing note or a null folderId skips creation, but onDone still runs afterward. Other dispatchers such as ViewActionTask are being moved to the new EditorState accessors, so they change alongside this one. A test should confirm that a note with a folder triggers a creation copy, and that a null note or a null folder creates nothing but still runs onDone.